Two of the transformation perks given out by the right-click item handling are broken. The werewolf "strength" bonus makes players attack faster instead of hitting harder. The demon "no burn" perk has no effect, so demons still burn for the normal time when set on fire. Werewolves should deal more damage, and demons should not stay on fire.

In the werewolf branch, the modifier with id monstrous_world:werewolf_strength (+1, ADD_VALUE) is checked against and added to Attributes.ATTACK_SPEED. The id clearly intends extra damage, so the attribute is simply wrong. I'll point both the hasModifier guard and the addPermanentModifier call at Attributes.ATTACK_DAMAGE, keeping the value and operation. In the demon branch, monstrous_world:demon_no_burn uses ADD_MULTIPLIED_BASE with an amount of 0 on Attributes.BURNING_TIME. That adds base × 0, which does nothing. I'll change the amount to -1 so it cancels the base and burning time comes out as zero. I'm keeping ADD_MULTIPLIED_BASE rather than switching to ADD_VALUE with a fixed negative number, because this way it follows whatever the base is.

One edge case needs attention. Players who already picked up the old modifiers keep them, because each guard only checks by id on the new attribute. Werewolves will still carry +1 attack speed. Demons already hold the zero-amount modifier, so the guard sees that id and skips adding the new one. Any code that removes these modifiers probably needs a look, plus a check that it targets the right attribute. A test should pin down that a new werewolf gains +1 attack damage and no attack speed change, and that a new demon's burning time evaluates to zero.